The TAC client does not build against the OkHttp and Bolts versions the project uses. Its request methods (sending a TAC, checking login, binding and unbinding a token) call builder, response and completion-source methods by short, unclear names that those libraries do not offer. Each method also hard-codes the receiver endpoint, so pointing a build at a different server means editing code. I want the class to compile and behave as before: same query parameters, same status-code handling, and same success, cancel and error outcomes. The endpoint should come from app resources so it can be configured per build.

Today every method in TacApi follows one pattern. It builds a signed query on a fixed receiver URL, wraps it in an OkHttp Request, enqueues the call, and settles a Bolts TaskCompletionSource from the callback. The calls it makes are builder.a(url), builder.b(), builder.a() with no argument, response.h().e(), response.d(), response.e(), completionSource.b(...), completionSource.c() and completionSource.a(). The libraries the project compiles against expose none of these, and the same file sits beside other request classes that have the same trouble with EventBus, MultipartBody and Task. The fix is to call the real public API by name everywhere in this file.

Mapping each call takes some care, because one short name covers several different operations. completionSource.b receives an IOException in onFailure, an Exception in the catch blocks, a String transId or verify code, and a null Void. Those have to split by meaning: setError for the exceptions and setResult for the values. Call c() on the source is the cancel path, so it becomes setCancelled. The method's final a() hands back the task, so it becomes getTask. On the request side, a(url) is url, b() is build, and the argument-less a() in checkLogin is get. On the response side, h().e() reads the body as text, so it becomes body().string(). d() is the success check, which is isSuccessful, and e() on the response feeds the error message, which is message(). I am reading these from how each result is used, not guessing from the letters, and the sibling classes use the same mapping.

I am also moving the endpoint into a string resource read through context.getString. I could have pulled the literal into a static constant in the class, and that would be simpler, but it would still need a code change per environment. A resource can be overridden per flavor. This needs the R import for the app package, and it needs TacApi to hold a usable context. The field is used in all four methods, but I still need to check that it is set in the constructor and that it is never null for any caller. The resource string itself has to be defined, or the build breaks in a different place.

Behavior must not drift. The status codes stay as they are: 100 means success, and the send path turns 277 into a cancel. In the unbind path, 116 cancels. Any other code throws with the JSON message, which ends up in setError. An empty result array in the send path still resolves to an empty string, not an error. A non-2xx response still fails with the HTTP reason phrase. The body is read before the success check, as now, so a failing response still has its body consumed once. Logging through Logger2 stays where it is.

The try/catch around URL building only logs. If getString or Uri parsing throws, the returned task never completes. That is how the code is today, and I am not changing it in this pass, though it is worth noting for the callers.

A test should stand up a local HTTP server and point the resource at it. It should then check several cases for each method. Status 100 resolves with the expected value, or with an empty string in the send path when the result array is empty. Codes 277 and 116 leave the task cancelled in their respective methods. An unknown code faults the task with the server's message. A non-2xx response faults it with the reason phrase, and a refused connection faults it with the IOException. The test should also assert that the request URL starts with the configured base and that checkLogin issues a GET.